When a measurement recipe is already loaded, checkMeasurementRecipe skips the consistency and calibration checks and reports 0 (ready), even if no calibration exists. A recipe that is already in place should be checked the same way as a newly created one. When it has no calibration, the method should report 2 (calibration needed).

Today checkMeasurementRecipe fetches the measurement recipe from MesManagerGeneral. The whole consistency block sits inside the branch taken when that document is null. That block covers the spectral-range check, the correction dialog and the calibration check, and ends by storing the recipe through setMeasurementRecipe. So an existing recipe never reaches any of it. The method then returns 0 whenever a recipe exists, which is wrong if the calibration was cleared. The trailing comment already claims "recipe is present so consistency check is done", but the structure does not do that.

The fix is to close the null branch right after the user has loaded or created a recipe. The consistency block, guarded by result == 0, then runs for both present and new recipes. The other choice is to copy the checks into an else branch, which would duplicate a large block, so I won't. Moving the block has a side effect: the final setMeasurementRecipe(doc, null) now also runs for an existing recipe. Its guard (result != 1, doc != null) needs a second look to make sure re-storing is harmless. I also update the Javadoc and the result-code comment. The test I add clears the calibration, sets a recipe, and asserts the method returns 2.